The voucher history screen's loader no longer fits its fragment. The fragment now holds its view model and adapter as lazy values, launches the load through the standard coroutine builder with a block built from just the fragment, and imports the view model from a different package. The loader must again build, page voucher history into the fragment's adapter, and run when the screen refreshes.

Right now the `loadSyvoVelCoroutine` extension treats `viewModel` and `adapter` on `SyvoVelFragment` as if they were the objects themselves. It also builds `SyvoVelPagingSource` from `agentRepository.userVoucherServices`. The fragment has changed. `viewModel` is now a raw `kotlin.Lazy` created through `FragmentViewModelUtils.createViewModelLazy`. `adapter` is a `Lazy` that `getAdapter()` reads. `loadSyvoVel` calls `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a block built only from the fragment. That block has to be a suspend function of `CoroutineScope` that returns Unit.

So I read `viewModel.value` and cast it to `UserVoucherViewModel` from `app.viewmodel`, because the Lazy has no type parameter. I submit through `getAdapter()`. I point the paging source at `agentRepository.statsRepository`, which is probably the repository field that now exists there; that still needs a check. I keep the paging setup as it is: start date from `timeFilter`, a null end date, offset 0, page size 10, no placeholders, and flowOn IO.

For the launched block, I add a small class that takes the fragment and implements `suspend (CoroutineScope) -> Unit` by calling the extension. This follows the pattern used for `LoadBonusDetailsSuspend`. The cast fails at runtime if the fragment's view model is ever some other type.

A test should check two things. First, that calling `loadSyvoVel` ends up submitting paging data to the adapter returned by `getAdapter()`. Second, that the source gets the filter's start date and a null end date.